The composable wrapper classes that re-invoke child composables still import and call a helper from runtime.slots.ComposerUtils. That helper is not the Compose runtime's own API for computing changed flags. Switch these call sites to the Compose runtime's flag helper so the wrappers build against the real runtime and behave consistently.

EvreTroSection's invoke unboxes the incoming changed int and then discards it. It always computes the child's flags from the constant 1, using ComposerUtils.updateChangedFlags, and passes the result to WifiNetworkRowKt.WifiRow along with the captured network, onClick and modifier. The sibling wrappers split across two names for the same thing: some call ComposerUtils.updateChangedFlags and others call ComposerUtils.changedFlags. The fix is to use the runtime's RecomposeScopeImplKt.updateChangedFlags everywhere, rather than keep a local shim or leave two spellings in place.

Here the change is only the import and that one call. The constant 1 and the argument order for WifiRow stay the same. The other wrappers need the same switch, and ClickableBoxLambda also returns Unit.a, which should become Unit.INSTANCE. After that, I should search the project for any remaining ComposerUtils references before the class goes away. A test should check that invoking the wrapper still calls WifiRow with flags equal to updateChangedFlags(1), whatever the incoming int is.